Several fragments contain leftover naming and casting noise. One example is a setter whose parameter, automicaCount, has nothing to do with the field it sets. Another is a redundant int cast on View.getId(). These make the code harder to read and review. They should be cleaned up so names match their meaning, with no change in behavior.

In AfterFragment, setNumElements takes a parameter called automicaCount and assigns it to numElements. The name is unclear and misleading, so I am renaming it to numElements and keeping the this-qualified assignment. In onClick, the list lookup casts v.getId() to int. getId() already returns int, so the cast does nothing and I can drop it. The index semantics stay the same: the view id is still used as a position in the freshly fetched getEmisionesDespues() list. The comment still applies, and an out-of-range id still throws from get.

Other fragments get the same treatment. BeforeFragment drops the same cast. NowFragment drops a redundant View cast on findViewById. Generic callback parameters such as arg2 and arg0 become position and positions, and vague locals like inte and arguments1 are renamed. This is purely cosmetic, so any test only needs to confirm behavior is unchanged. I am not restructuring the fragile id-as-index lookup here.